The program-info screen's binding class does not use the standard AndroidX view binding contract. It implements an interface with an unclear name and finds its children through an equally unclear helper. Code that expects a regular ViewBinding, such as shared base fragments or generic helpers, cannot accept it, and nobody reading it can tell what those names mean. It should be an ordinary ViewBinding whose getRoot hands back the NestedScrollView root. Binding must behave exactly as it does now: each of the 18 required children is looked up in the same order, and a missing view is still reported by its id.

Right now ProgramInfoBinding implements p7.a_2 and keeps its root in a public final NestedScrollView field called rootView. The static bind(View) walks through the required children one after another: btn_go, imageView4, iv_done1 to iv_done3, iv_first, rl_authors, rl_for_premium, the tv_ text views, tv_en_only, tv_pr and tv_title. Before each lookup it sets the local id and then calls p7.b_2.a(rootView, id). If a lookup comes back null it breaks out of the missingId block, so the code after the block can report that id. Apart from how this class uses each of them, the names p7.a_2 and p7.b_2 tell me nothing, and that is the whole problem. Any generic code written against androidx.viewbinding.ViewBinding cannot take this class.

My plan is to implement androidx.viewbinding.ViewBinding directly and swap each p7.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById. That function does the job the helper appears to do: it finds a child by id under the given root and returns null when the child is not there. The break-on-null structure therefore keeps working with no other edits. The ordering, the id reassignment and the casts all stay exactly as they are. I'm leaving the class's internal shape alone on purpose. I could rewrite the whole bind method to look more idiomatic, but keeping the labelled block and the sequential checks limits the change to the lookup call and the interface.

ViewBinding requires getRoot(), so I'll add an override that returns rootView. I'm declaring its return type as NestedScrollView, not View. Java allows that covariant return, and callers who hold the concrete binding then get the scroll view without a cast. I'll put the method just ahead of bind. The doc comment currently sitting above bind describes the null-checking, so I should check that it still reads as belonging to bind once getRoot is placed there. I don't know what p7.a_2 declared beyond being implemented here, so I need to look at how callers used it. Anything that held this binding as a p7.a_2, or called a method under some other name to get the root, probably has to switch to ViewBinding and getRoot.

This class is not the only one. ToolDetailBinding, AuthorsBinding and ScreenBinding are being moved to the same interface and the same lookup function. For consistency I'll write the fully qualified androidx names inline, the same way ToolDetailBinding and AuthorsBinding do. ScreenBinding uses imports instead, and it also renames some fields, but that has nothing to do with this file. Once every binding is migrated, p7.a_2 and p7.b_2 may have no users left, and I'll check before deciding whether to remove them.

On edge cases: a view that exists but has the wrong type still fails at the cast with a ClassCastException. It does not go down the missing-id path, because the cast happens before the null check. That is unchanged. The first missing view stops the walk, so the views after it are never checked, and the error names only that one id. The root is never looked up. It is simply cast when the binding is built.

A test should bind a layout that contains all the required ids and assert that getRoot returns the exact same object that was passed in. It should also check that the instance can be assigned to a ViewBinding variable. A second test should remove one child from the middle of the sequence and confirm that the failure names that id and not one that comes after it.